Some code refers to a watchlist row as `WatchlistEntry` and reads its `entry`, `product` and `index` directly as fields, including from Java. The watchlist row today exists only as the `WatchlistItem` data class, so those callers have nothing to bind to. Both names should mean the same row, with the same content and behaviour: value equality, the same printed form, `copy`, the current price and price change, and the alert threshold. Existing `WatchlistItem` users, including the view model's `remove` and `setAlertThreshold`, must keep working unchanged.

Today `WatchlistItem` is a data class holding the stored `WatchEntry`, the nullable catalog `ProductListItem` and the nullable server `index`. It derives `currentPrice` by stripping commas and a leading "$" from `bestPricePerCigar`, `priceChange` from that, and `threshold`, which just returns `index`. Callers that expect a `WatchlistEntry` type, and Java that reads plain fields, cannot use it. A typealias would give the second name but not field access. A data class also cannot be subclassed.

So I plan to make `WatchlistEntry` an open base class with `@JvmField` properties, keeping the price and threshold logic as it is, and make `WatchlistItem` a thin subclass. Since the base is no longer a data class, I write `equals`, `hashCode` and `toString` by hand. `equals` checks `is WatchlistEntry` and compares all three values, so a `WatchlistEntry` and a `WatchlistItem` with the same values are equal both ways. `hashCode` uses Kotlin's nullable `hashCode`, which gives 0 for a null product or index, so rows with no catalog product or no server watch do not fail. `toString` keeps the `WatchlistItem(entry=…, product=…, index=…)` text. `copy`, with named defaults, moves to the subclass and returns a `WatchlistItem`.

The generated `componentN` functions go away, so I still need to check for destructuring of watchlist rows. Tests should check that equality and hash codes match across the two types, that null product and index are handled, the exact `toString` text, that `copy` keeps the fields it is not given, and that `currentPrice` still parses a value like "$1,234.50".